The invite screen's binding class is written against unclear method names (g0, H0, U0, m0, o, d0, o1) and against the types BindingComponent and LifecycleHost. It does not line up with the standard data binding API that the rest of the app's generated-style bindings are moving to. Nobody can tell at a glance which callback is which, and the class cannot be checked against the framework's ViewDataBinding contract. It should use the standard data binding names and types. Its behaviour must not change: field observation, invalidation, lifecycle forwarding to the included title, and pending-binding checks stay as they are.

Today ActivityInviteBindingImpl extends ActivityInviteBinding and overrides a set of short, unclear names. In the constructor it calls g0, which assigns dirtyFlags to 0x2L, calls g0 on includeTitle, then calls H0. U0 takes a LifecycleHost, passes it to super and to includeTitle. m0 switches on localFieldId and sends case 0 to onChangeIncludeTitle. o clears the dirty flags and runs executeBindingsOn(includeTitle). d0 reports pending work from the flags or from includeTitle. o1 always returns true. Going by what each method does, they are invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, executeBindings, hasPendingBindings and setVariable. The constructors take a BindingComponent, yet they already pass it to ViewDataBinding.mapBindings and already call setRootTag.

The trouble is that these names are opaque and the class does not match the android.databinding ViewDataBinding API that it imports and partly uses. The sibling bindings for publish-demand, visitor-list and splash need the same treatment. Visitor-list even uses placeholders for IncludedLayouts and mapBindings. Unless all of them share one vocabulary, the generated-style classes and their shared base cannot agree.

I am doing a straight rename to the framework names and types and leaving every body alone. BindingComponent becomes DataBindingComponent and LifecycleHost becomes LifecycleOwner, imported from android.databinding and android.arch.lifecycle. The imports for the old types come out. I could keep the short names and add delegating aliases, but that would leave two surfaces that must both be overridden correctly. The @Override annotations only help if the names are the real framework ones. The constructor comment that points at "case 0 in m0" also needs to name onFieldChange, or it would be misleading.

The edge cases are about keeping behaviour exactly as it is, not about new logic. Slot numbers and casts in the three-argument constructor depend on sViewsWithIds and the mapBindings count of 5, so I leave them as they are. The local field count of 1 still pairs with the single case 0 in onFieldChange. invalidateAll keeps the same flag value, 0x2L, and the same order: assign, then invalidate includeTitle, then request a rebind. setLifecycleOwner still calls super before forwarding to includeTitle. This work is scoped to names and types. Whatever the method bodies do now, they still do afterwards.

Beyond this file, ActivityInviteBinding and IncludeTitleNormalBinding have to expose the framework method names, or the calls on includeTitle (invalidateAll, setLifecycleOwner, hasPendingBindings) will not resolve. They still need a look. The other binding implementations need the same renames so that they all override the same base methods. Anything that still refers to BindingComponent, LifecycleHost or the short names, such as activities calling U0 or o1, probably needs updating too. A project-wide search for those identifiers is the way to find them.

First, a test should confirm that the class compiles with every @Override in place against the framework ViewDataBinding. Then it should pin down behaviour. After construction, hasPendingBindings returns true. After executeBindings, it returns false unless includeTitle still has pending work. setLifecycleOwner passes the same owner to includeTitle. setVariable returns true for any id. onFieldChange with local field 0 reaches onChangeIncludeTitle.